Players have no way to open the tutorial from inside the game. The client's world menu lists settings, trading and the main menu, but nothing for help. A help entry is wanted in that menu that restarts the tutorial from its first steps and then shows its help menu. That way a player can review the basics at any time.

The world screen's command menu builds rows with codes 0 to 3: settings, trading (only when other players are present) and "Menu", which lays out the menu bar. The command handler branches on those codes, so nothing reaches the tutorial's HelpScreen from the world. I'll add a last row, using the same help label that HelpScreen's own button now uses. Its code 4 resets AppContext.gameState to row 0 and state -5 and calls dispatch(0, 0). The -5 state is the tutorial's starting point, so the first steps run and then the help menu appears. I prefer reusing the shared instance and its own state machine over building a fresh HelpScreen, because saved progress and pending spots belong to that instance.

Adding a row moves "Menu" to second-to-last. So the existing menu-bar test needs one more up press. A new test should open the tutorial from the last row. It should check that each step's box is drawn, that (0, 2) is saved, and that closing from the help menu clears the saved chunk.